In HistoryAccountBookActivity's date-click handler, the local variable holding the picker granularity is named `tt`. It is assigned in six branches, one per combination of currentType and dateType, and then passed to Utils.alertTimerPicker. The name says nothing about what the value is. Sibling activities such as ConsumerAnanysisActivity, SubscribeStatisticsActivity and AchieveQueryActivity use the same pattern and are being renamed in the same pass. This screen should use a descriptive name consistent with theirs, so readers can tell at a glance which value decides the picker's granularity. Behaviour must stay exactly the same.

When the date view is clicked, the handler resets pageNo to 1. It then declares two locals, a TimePickerView.Type `tt` and a String `format`, and branches first on currentType, with the zero case separate from the other path, and then on dateType 1, 2 or 3. Each branch sets a format and a matching type. Those are "yyyy-MM-dd" with YEAR_MONTH_DAY, "yyyy-MM" with YEAR_MONTH, and "yyyy" with YEAR. Each branch then calls Utils.alertTimerPicker with a callback that stores the chosen string in selectTime. The logic is fine. The only problem is that `tt` is opaque, and the same opaque name is repeated across several statistics screens that share this picker pattern.

I am renaming the local to `pickerType`. The name says the value is the type handed to the picker, and it matches what I am using in ConsumerAnanysisActivity, SubscribeStatisticsActivity and AchieveQueryActivity. That keeps the screens readable side by side. I considered collapsing the six near-identical branches into one lookup from dateType to a format and type pair, followed by a single picker call. The callbacks may differ per branch after `selectTime = date`, though, and folding them together is a behavioural refactor with its own risk. I want a pure rename here and will leave consolidation for separate work.

The edge cases are only about keeping the rename complete and contained. The variable is declared once, with no initializer, and then assigned and read in every branch. Each branch assigns it before passing it, so definite assignment is unchanged. I have to replace every occurrence, meaning the one declaration plus an assignment and a use in each of the six branches. A single leftover `tt` would fail to compile. I also need to make sure `pickerType` does not shadow or collide with any field or other local in this method or class. I should check that before committing, because the other screens in this pass involve renames too, for example a method parameter in SubscribeStatisticsActivity becomes dateType. If a dateType value falls outside 1 to 3, the inner switch simply matches nothing, and that behaviour is untouched.

Nothing outside this method needs to change for this file. The variable is local and the call into Utils.alertTimerPicker keeps its argument order. The companion renames in the other activities are independent edits. They only make the naming consistent and do not have to land together for this file to build.

No new test is needed beyond the project compiling and the existing behaviour holding. If I add coverage, it should pin down that each currentType and dateType combination still opens the picker with the matching granularity and format. It should also check that the selected date ends up in selectTime with pageNo reset to 1. That is what this rename must not disturb.